Saving and uploading hidden-danger drafts has several faults. When "one key upload" skips incomplete drafts, the popup titles no longer line up with the drafts. Uploaded drafts never leave the popup list. A retry after a failed upload can start from leftover state. A failed request clears the form the user just filled in. Re-saving an opened draft loses its check-point type and WBS values when the user did not pick them again, and it loses the wbsid. Image-upload errors are silently ignored. Drafts should stay consistent, keep their data, and tell the user when something fails.

oneKeyUpload walks quickTakePhotoDBBeans and removes any draft whose createJson result is empty, but it leaves sortTitles alone. The popup shows sortTitles, and the code assumes the two lists are in the same newest-first order. After a removal, index n in the titles no longer names draft n. I will track the loop position and keep the titles of the drafts that survive, aligned by position. When some drafts remain, I replace sortTitles with that list and push it into the SavePopupAdapter before calling upLoad. The path where nothing remains already reloads from the database, so it does not need this. Tracking the position works only because the two lists really are parallel, so I will check that the popup builds its titles from the same order.

The success handler calls sortTitles.remove(intactList.get(b)). intactList holds draft indices, since they feed quickTakePhotoDBBeans.get, and sortTitles holds strings. So this call probably resolves to remove(Object) with a boxed integer, matches nothing, and uploaded drafts stay in the popup. Removing by index would break once the first removal shifts everything after it. Removing by value is safer, so I will rebuild the title exactly as the popup shows it: the time from DateUtils.getCusFormat2 with "MM-dd HH:mm:ss", three spaces, then the position. That format has to match whatever builds sortTitles in the first place, and I need to confirm it does.

upLoad depends on k, intactList and finalJsonString collected across the image callbacks. k goes back to 0 once a batch is committed, and finalJsonString is cleared after a successful commit. If an upload fails partway, the next attempt inherits a stale counter, old indices and old JSON. Resetting all three at the start of upLoad makes every run start clean. The comment near the k reset should then say that finalJsonString is also cleared after a commit, not only then. Inside the image callback, a caught exception now only prints a stack trace. I will add a Toast with R.string.Upload_picture_failed there, and in the outer catch, which is currently empty, along with printStackTrace.

In the single-submit path, onFailure calls refreshUI(""). That wipes the form when the network fails, which is exactly when the user needs the input to retry. I will leave onFailure empty rather than clearing anything.

When a draft is loaded back into the form, wbsone and the related fields are restored but wbsid is not. I will restore it from getWbsid and fall back to "-1" when it is empty, following the pattern of the neighbouring fields. On save, the point-type and part blocks only write fields when a new selection bean exists. If the user reopens a draft and changes nothing, the draft is saved without those values. I will add else branches that write the current pointtypeone, pointtypeonename, pointtypeid and pointtypename, and likewise wbsone, wbsonename, wbstwo and wbstowname, from the activity fields that loading already filled.

Tests should cover several cases. Three drafts with an incomplete one in the middle: after oneKeyUpload, the popup shows the two remaining titles in the right order. After a successful commit, those titles disappear. A failed upload followed by a retry sends one correct JSON array, with no leftover entries. A failed single submit keeps the form contents. A draft reopened and re-saved without new selections keeps its point-type, WBS and wbsid values. A thrown image-upload exception shows the failure toast.